The lead-wise detector used by the morphology measurer finds flat, isoelectric stretches of the signal, but its search and accessor methods are named as if they locate the QRS complex and its onset. Callers such as the P-wave bounding code read wrongly and are easy to misuse. The names should describe isoelectric segments, every caller should follow, and no measurement should change.

In the measurer, each present lead calls `isoDetectors[i].searchQrs` (or `searchQrsWide` with `rrInterval`) on the filtered and value samples, and collects `qrsDeth[0]` into `lv` on success. Later, for each of the 24 leads, `getPrevEnd()` and `getQrsOnset()` bound the window handed to `pWaveDetectors[i].findSegment`. If the onset is 0, the code falls back to `qrsStart`. The array is already called `isoDetectors`, and the detector's internals track a minimum flat length and a deviation rather than a peak height. So the QRS and peak wording on its methods and fields is the only thing that misleads. That wording makes the P-wave upper bound look like a QRS onset when it is the start of an isoelectric run.

I'll rename the detector's members: `searchIso`, `searchIsoWide`, `getIsoStart`, `hasIso`, plus the private fields. I'll update every call site in the same pass, including the pitch tracker's bounds logic. I won't add alias methods: keeping the old names alongside the new ones would leave the confusion in place. The class name itself stays as it is for now. The rename must not touch logic. The `h == 0` fallback to `qrsStart` and the values written to `WaveMeasure` stay exactly as they are. A good check is to run a recorded ECG through before and after. The `lv` values, the P-wave bounds and the measured results should be identical. Compiling catches any call site I miss, but any reflective or string-based use still needs a look.